The being-settled trip screen crashes while it is being set up if the order detail has not arrived or is missing. The fragment should still come up in that case. It should hide the pickup VIP concierge button, leave the driver card in its hidden state, and show an empty more-functions grid instead of crashing. That way users on a slow or failed load do not lose the app.

When the view is set up, the fragment reads orderDetail with no checks. It reads orderDetail.status to decide on the driver card, orderDetail.showPickupVipButton to choose between hiding the button, a grey icon and a black clickable icon, and orderDetail.functionList, which is cast to ArrayList for the grid adapter. If orderDetail is null, the first status check throws. I don't want to bail out of setup early, because the rest of the views still need their findViewById and adapter wiring. So I'll guard each use where it happens. For the driver card I add a null check to the status condition so a null order takes the hidden path. For the VIP button I treat null like the value 0 and hide it. For the grid I pass a null list.

That last choice needs a look elsewhere. TripMoreFunctionAdapter and calcColumnCount both now receive null, and I still need to check that each one handles it. Otherwise the crash just moves. The cast also still assumes functionList is an ArrayList when it is present. A test should set up the fragment with no orderDetail and confirm it doesn't crash, the VIP button is gone, and the grid is empty.